Two things go wrong on the publish-travel screen. Coming back from a picker can crash, because the local city lookup it relies on is sometimes not set up yet. And a successful publish no longer closes the screen or notifies other screens, since the server address has changed.

The reply handler switches on `httpMsg.getApi()` and compares it with a full URL string. For the publish endpoint it posts the message on EventBus and calls `finish()`. Requests now go to a different host, so the old literal never matches and the success path is skipped. I'll change that case to the new host with the same /api/order/traver path. Adding a second hard-coded host is fragile. Comparing against a shared base-URL constant, if the project has one, would be better; that still needs a look.

In `onActivityResult`, the `dbInitializer` field is probably used by the branches that resolve a picked place to an adcode or name. It can be null when the result arrives, for example if the activity was recreated. I'll create it lazily at the top of the method with the no-arg constructor, which uses the application context. Its first query may import the city asset when the "initDB" preference is still true, which is heavy work on the main thread. A test should check two things: a result delivered while the field is null does not throw, and a reply for the new publish URL reaches EventBus and finishes the activity.